The forum module's data-binding classes look up their variable ids in a hand-kept constants class, binding.BindingConstants. Those ids need to agree with the ids the generated BR class hands out; if they don't, setVariable and property-change notifications for the forum layouts can quietly fail to match. The binding classes should use the generated ids directly.

Right now every forum binding implementation uses BindingConstants to compare ids in setVariable and to call notifyPropertyChanged. That covers postDetailBean, plate, postList, postDetail, plateListDetailBean, replyBean, buttonBean, viewModel and clickListener, among others. If a BindingConstants value drifts from the id that data binding generates, setVariable returns false for a variable the layout really declares, and notifyPropertyChanged fires for the wrong property. The fix is to import the generated BR class, here cn.rongcloud.sealmeeting.BR, and use its fields. I'm not adding a mapping layer because the generated class is already the source of truth. Before relying on it I still need to confirm that this BR really contains every one of these names.

The change is mechanical. I swap the import and the identifier at each comparison and notify call, and I keep the dirty-flag handling and the else-return-false branches as they are. The same edit goes into every forum binding impl, including files I haven't opened yet. After that I should check whether anything still references BindingConstants. A test should assert two things: setVariable with a BR id for a declared variable returns true and sets it, and an unknown id returns false.